The schema test still opens its database connection through the MariaDB URL scheme, while the program now connects through the MySQL one. The test should connect the same way the program does, so that it checks the schema over the connection users actually get.

Today the schema test builds its connection from "jdbc:mariadb://" plus the dbserver and dbname settings. It passes user, password and allowMultiQueries, then runs the schema script with every CREATE TABLE turned into CREATE TEMPORARY TABLE. The program's database settings now begin "jdbc:mysql://". The query strategy also sets characterEncoding to ISO-8859-1 and issues SET NAMES binary, so bytes come back as chars unchanged. If the test keeps the MariaDB scheme, it exercises a different driver from the program. Probably it would even fail with no suitable driver once only the MySQL driver is on the classpath.

I only swap the scheme and leave everything else alone. allowMultiQueries is still needed, because the script holds many statements in one string. The temporary tables only exist on this one connection, so every check must stay inside the same try block. The test should still pin down that the whole script runs in one execute call and that one table exists per type without super type and per plural attribute.